On the wait-getting detail screen, the button next to the handler's name (the deal or "dell" phone button) does nothing when tapped. The confirm, back, alarm-phone, expand and release-phone views all respond, but this one is never wired to the activity's click handling. Users expect tapping it to start a call to the handler, just as the release-person phone button does. It should route through the activity's shared click handling like the other controls.

Right now the view binder looks up btn_dellCallPhone_rtAct with findRequiredView and casts it into btnDellPhone, but a comment says it is bound as a field only, and no listener is set on it. So taps go nowhere. The other clickable views in this binder all follow the same pattern: the description string names both the field and the onClick method, and a DebouncingOnClickListener forwards doClick to target.onClick. I follow that pattern for this button rather than setting a plain listener in the activity. That keeps all click routing in one place and uses the same debouncing as the rest, so clicks posted in the same frame do not fire twice.

The description string changes to mention "and method 'onClick'". It only names the field in the missing-id error, so behaviour does not change there. I drop the stale comment and update the class doc to list the deal-phone view. The activity's onClick still needs a look: it has to handle this id, probably with a call to the handler's number, or the tap will still do nothing. A test should check that clicking btnDellPhone reaches target.onClick with that view, and that two clicks in the same frame are debounced like the release-phone button.